The submit-word listener carries leftover noise: redundant String casts on foundWords entries, a pointless "+ 0" in a label cell index, and an empty isComplete() check that does nothing. This is cleanup across the game code, so the listener should read clearly without changing behaviour.

Today the listener counts found words per rank. For rank 0 it counts words whose length is at least the given length. For other ranks it counts words of exactly that length. It then writes the count into the label at cells index rank * 4 + 4 + 0. Each foundWords.get(j) is cast to String. Those casts are probably redundant because foundWords looks like a typed collection, though I should confirm that its declaration is generic over String before dropping them. The "+ 0" adds nothing. After restoreTiles() there is an if on screen.isComplete() with an empty body. It has no effect, unless isComplete() itself has side effects, which I still need to check.

I'll simplify these in place and keep the >= versus == split and the index arithmetic the same. I'm not touching the completion logic itself, since it isn't clear what was meant to happen there. The same cleanup runs through the other screens. Existing behaviour should pass unchanged: the rank counts and the label positions should match before and after.